The onboarding screen's credential callbacks no longer match the view model. The view model now handles retrieved login credentials and the step after saving credentials under different names, so the fragment doesn't compile. The fragment needs to call the view model's current entry points so onboarding builds and moves forward after login.

OnboardingFragment wires two Credential Manager callbacks to the view model. The retrieval callback's onCredentialReceived passes login and password to viewModel.setCredentials. The save callback calls viewModel.onContinueClick from both onSaved and onError, so a failed save never stalls the flow. The view model's API has probably been renamed elsewhere, to onLoginCredentials for received credentials and onNextClick for advancing. The fragment still points at the old names. I'm only updating the call sites, not adding adapters or keeping the old names as aliases on the view model, because that would leave two ways to do the same thing.

The behaviour has to stay as it is. Both save outcomes must still advance the flow, and the KDoc above saveCredentialsListener should name onNextClick so the comment matches the code. onError on the retrieval callback calls nothing I'm changing. I still need to check for other callers of the old names across the project. A test should confirm that a save error and a save success both reach onNextClick, and that received credentials are forwarded unchanged.